The payment tracker no longer builds now that the preference classes expose the outlet ID and business ID as properties instead of getter methods. The payment events still need to carry the same values: the QR payment event sends business and outlet, and the split payment charge start, item charge and cancel events send the outlet. Only the way the tracker reads those values should change. No event names, property keys or values should change, so the analytics dashboards keep receiving the same data.

PaymentTrackerImpl reads the outlet through sharedPref.getOutletId() in four places, once per event map. It also reads the business through legacyPreference.getBusinessId() in the event that carries both. Other trackers in the same update read these values as sharedPref.outletId, legacyPreference.businessId and legacyPreference.outletName. So the preference types now most likely declare these as Kotlin properties, and the explicit get-style calls no longer resolve. Kotlin maps a Java getter to property syntax, but a Kotlin property has no callable getOutletId() from Kotlin code. That is probably why this file breaks. I still need to confirm the property declarations on SharedPref and LegacyPreference.

The fix is to switch each of the five call sites to property access. I considered adding getOutletId() and getBusinessId() wrapper functions back onto the preference classes so this file would not need editing. That would bring back the old method-style API and leave two ways to read the same value. The other trackers are being moved to property access, so I am doing the same here. Nothing else in the maps changes. The keys stay CLEVERTAP_PROP_BUSINESS_ID and CLEVERTAP_PROP_OUTLET_ID, the maps are still built with hashMapOf, and they still go to eventTracker.sendEvent unchanged. One thing to check is whether the property types match what the old getters returned, for example a nullable value against a non-null Long. A different type would change what CleverTap receives even though this code is unchanged.

A test should use a fake SharedPref and LegacyPreference with known IDs and capture what eventTracker receives. For trackSplitPaymentChargeStart and the item-charge and cancel events, it should assert that the outlet ID comes through under CLEVERTAP_PROP_OUTLET_ID. For the QR payment event, it should assert that the business ID comes through as well. It should also assert that the split events include no business ID.